Several test classes each carry their own private copy of the same helper that fetches the message last logged under a tag. BuyItemTest, PayDemoActivityTest and GameActivityTest define one, and SmsPurchaseListenerTest inlines the same lookup. The duplication should go, so every test reads the latest log line the same way and only one place needs changing.

Today BuyItemTest has a private `lastBilling()` that asks ShadowLog for the "GameInterface" log items and returns the message of the final one. PayDemoActivityTest has an identical copy. GameActivityTest has a tag-parameterised `lastLog(tag)`, and SmsPurchaseListenerTest does the lookup inline for "IAPSmsListener". All four classes already declare a StatisticsServerRule as a JUnit rule, so that class is a natural shared home. I am putting a public static `lastLog(String tag)` there rather than creating a separate utility class. It is static because it depends only on ShadowLog, not on the rule's server state. The rule's class comment should now mention that it reads logs.

In BuyItemTest I drop `lastBilling()` and call `StatisticsServerRule.lastLog("GameInterface")` in both the unpaid and the paid assertions. The other three tests switch to the same call, and imports of ShadowLog and List that are no longer used should be cleaned up in each of them. The behaviour stays the same, including failing if nothing has been logged under the tag. The existing assertions on the "doBilling … paid/unpaid" messages keep pinning down the result.